The "当前版本" row in the menu adapter builds its text from two calls on a utility class named `c_2`. It is unclear what that class returns, and the adapter probably does not build against the current utility library. The row should plainly show the app's version name and version code joined by a dot. Menu icons should also still load into their image view.

Today the version entry is built from `c_2.d() + "." + c_2.b()`. The comment only says it is "two values joined with a dot", so nobody can tell from this file what the user sees. The intent is the version name followed by the version code. The blankj utility library exposes that directly as `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`, so I'll import `AppUtils` in place of `c_2` and say in the comment what the two parts are. The version code is numeric, but string concatenation handles it, so the "name.code" format doesn't change.

The other problem is in the binding code. `menu_image` is fetched with `getView<View>` and passed to `GlideHelper.loader.loadWithOptions`. The sibling adapters now pass `ImageView` to the same loader, so the loader probably expects an `ImageView`. I'll fetch it as `getView<ImageView>` and add the import. The rounded transform and the trailing raw resource id stay as they are. That id's meaning is unclear, and changing it is out of scope here.

Other adapters in the package need the same kind of library renames, and any remaining `c_2` references elsewhere still need a look. A test should pin down two things: the version row text equals the version name, a dot, and the version code; and an item with an image gets it loaded into the `ImageView`, while an item without one hides it.